The battery issues guide screen's body (Factory28 case 0) refers to its cards by names like header, infoCard, sectionTitle, stepItem and footer, but DialogComposables offers nothing under those names. So the guide cannot be built or shown. It should render with the existing card composables.

DialogComposables already has the composables the guide needs: PresetCard, IconInfoCard, SectionHeader, NumberedInfoCard and AlternatePresetCard. Each takes its content arguments followed by a ComposeScope and an int. The guide body in Factory28 case 0 calls header, infoCard, sectionTitle, stepItem and footer instead. I could rename every call site in that body, but I'd rather leave it readable in its own terms. Other screens probably still use the existing names, so renaming the existing composables is off the table. Instead I'll add thin public static final wrappers that take the same parameters in the same order. Each one forwards its arguments, plus composeScope and i unchanged, to the matching card.

Since each wrapper only forwards and adds no behaviour, the int that follows the ComposeScope reaches the real composable unmodified. I still need to confirm that the parameter types at the call sites in Factory28 match: TextLayoutParams for the icon, long for tint and background, int for the step number. A test should render the guide and check that each wrapper produces the same output as calling its target directly.